The view binding classes for several screens, including the group purchase "edit goods" step one screen, look up their views through `R.Id.<name>`. Android's resource class names its view identifier container `R.id`, lowercase, so these references probably do not resolve and the module will not compile. Every binding should refer to the real identifiers. The fields, click handlers, error messages and debounced listeners should all stay exactly as they are. Until this is fixed, none of the affected activities can be built or opened.

In `GroupPurchaseEditGoodsStepOneActivity_ViewBinding`, the constructor fills eight fields from `source`. The toolbar, the goods name `MaterialEditText`, two image `RecyclerView`s, a type `RecyclerView`, and the info, single price and remark edit texts each come from `Utils.findRequiredViewAsType`. It then finds `btn_next_step` with `Utils.findRequiredView`, stores it in `view2131755370`, and attaches a `DebouncingOnClickListener` that calls `onClick`. Every identifier argument is written as `R.Id.something`. Android puts view ids in a nested class called `id`, lowercase, and Java names are case-sensitive. So `R.Id` probably names nothing and this file cannot compile. The same wrong casing appears in the sibling bindings that change with it: edit goods step three, the trail centre show order screen, the fresh sale apply step four, confirm deliver, change nickname and the sell hand home screen.

The fix is to change each `R.Id` to `R.id` and leave the rest of every call alone. I could add a nested `Id` alias to the resource class, or rename the lookups some other way. I don't want to, because the resource class is the project's own and adding an alias would hide the mistake instead of fixing it. The identifier names after the dot match the layout ids in snake case, such as `et_goods_name` and `btn_next_step`. Once the container is spelled correctly they should resolve without further change, though I still need to confirm that each one exists in the layouts these activities inflate.

Nothing else in these constructors should change. The description strings like "field 'etGoodsName'" stay as they are, because `Utils` uses them in the exception message when a view is missing or has the wrong type. The expected classes stay the same too. In this screen that means `Toolbar`, `RecyclerView` and `MaterialEditText`, and the comment says the name, info, price and remark fields must be `MaterialEditText`. In the nickname and sell hand screens, a single `findRequiredView` result also feeds `Utils.castView`. There both calls need the corrected id, because `R.Id` in either call would stop the file from compiling. The ids with unusual casing or a trailing underscore, `Sell_hand_home_adress` and `apply_repay_content_`, must keep their exact spelling. Only the container name changes.

Other files not in this set probably have the same `R.Id` problem. I should search the whole project for `R.Id.` and fix every occurrence in the same pass. Otherwise the build will just fail on the next file. I also need to check that no hand-written activity code uses the wrong casing, and that any stored `view…` fields are still used in unbind to clear listeners.

For testing, the first requirement is that the module compiles cleanly. After that, an instrumented or Robolectric test should inflate each affected activity and check that binding throws no exception. It should confirm that every required field is non-null and is the expected type, with `etGoodsName` and `etSinglePrice` as `MaterialEditText`. Clicking `btn_next_step` once should call `onClick` exactly once, and two quick clicks should still produce only one call because of the debouncing. The same test pattern fits the other activities' submit, complete, publish, confirm and save buttons.